The fake connecting screen doesn't load the caller's profile through this callback, because the callback no longer fits the current API callback contract or session helper. The fragment should fetch the caller by call id and fill in their profile, including age from server time, again.

UserProfileCallback2 still implements the untyped ApiCallback and takes onSuccess(data: Any?). It imports SessionHelper straight from app.account2 and calls SessionHelper.getServerTime() to work out the age from the birthday. The project now seems to use a generic ApiCallback<T>, since AddFriendCallback becomes ApiCallback<Any?>. The helper probably sits under SessionManager and exposes serverTime as a property. FakeConnectingFragment is about to pass UserProfileCallback2(this) to ApiHelper.requestUser, so this class has to match ApiCallback<User> or the call won't type-check.

I'll make the class ApiCallback<User> with onSuccess(data: User). I'll change the import to app.account2.SessionManager.SessionHelper and read SessionHelper.serverTime. I'm leaving the existing `data as User?` cast and the profile-null check alone. They are redundant now but harmless, and keeping them avoids changing behavior. I still need to check whether onFail or other members of ApiCallback<T> need matching signatures. A test should confirm that a User with a birthday gives the expected age based on serverTime, and that a missing birthday falls back to 0.